The ad setup that runs at application start still wires the old per-format unit objects (display, interstitial, native, rewarded) together with the old default loader and error handler. The ad module now works on a refresh model. It is configured with unit ids for banner, medium rectangle, display and interstitial slots, and interstitials are gated. Until startup registers its configuration in that form, the app does not match the ad code it ships with, and ads may not load or refresh as intended. Startup should install the new configuration in the same place and at the same point in the startup sequence.

In onCreate, after the startup sync is subscribed in the background, the app builds an ArrayMap keyed by AdType.AD_MANGER. The value is an AdsSettings.NetworkUnits built from four singletons: DisplayAdUnit, InterstitialAdUnit, NativeAdUnit and RewardedAdUnit. That map goes into an AdsSettings along with DefaultAdLoader, AdErrorHandler, a null and the literal 8. Next the synchronized block on MobileAdsSettingManager's lock runs the one-time SDK initialization. Only after that is the object published through AdsSettings.instance, and then a LifecycleOwnerImpl and the InterstitialAd singleton are created.

The ad code now revolves around AdRefreshManager rather than AdsSettings. Its per-network entry, AdRefreshManager.AdUnitConfig, takes plain unit ids from AdUnitIds: BANNER, MREC, DISPLAY and INTERSTITIAL. It no longer takes per-format unit objects. The two collaborators are now InterstitialBarrier and InterstitialEnabled, so the startup code has to build and publish that object. The banner side has moved as well. BannerAdController's attach and detach events now carry the generated request id instead of the ad size, and its nested enum is renamed from AdSize to Size. That fits a manager that tracks requests in order to refresh them rather than reasoning about sizes.

I am keeping the shape of the startup code as it is. The map stays keyed by the same AD_MANGER type. The manager is still constructed before the SDK init block and only assigned to its static instance after that block, and the InterstitialAd singleton is still created afterwards. I am also passing the same trailing null and 8. They are probably a defaults mask for the constructor's optional parameter, and their meaning is unclear enough that I would rather not change them. One option is a thin AdsSettings shim that forwards to the new manager so that this file barely changes. I am not doing that, because it would leave two global instances for the rest of the code to choose between. Setting AdRefreshManager.instance directly keeps one source of truth.

The main edge case is argument order. AdUnitConfig takes four ids of the same kind, so a swapped BANNER and MREC, or DISPLAY and INTERSTITIAL, would still compile but would serve the wrong unit in a slot. I need to check the parameter names on AdUnitConfig. Native and rewarded no longer appear in the configuration. Any code that still asks the settings for a native or rewarded unit probably needs a look before the old types can go.

The imports have to follow. AdErrorHandler, AdsSettings, DefaultAdLoader, DisplayAdUnit, InterstitialAdUnit, NativeAdUnit and RewardedAdUnit are no longer used here. AdRefreshManager, AdUnitIds, InterstitialBarrier and InterstitialEnabled are needed. Beyond this file, everything that read AdsSettings.instance has to switch to the new instance. Code that consumed AdEvent.Attached or Detached expecting a size, or referred to BannerAdController.AdSize, also has to follow the rename and the new payload.

A test should check three things after the application starts. AdRefreshManager.instance is non-null. Its config map holds exactly one entry, for AdType.AD_MANGER, with the banner, MREC, display and interstitial ids each in the right field. The manager holds InterstitialBarrier.INSTANCE and InterstitialEnabled.INSTANCE. A banner controller test should also confirm that attaching and detaching the view emits events carrying the current request id.